The family tree screen breaks when a member has no profile photo. The server sends an empty path for such people, and this can apply to relatives or to the signed-in user. Those cards should simply show the default profile picture, with names and relations filled in as usual. Today a missing photo can stop the tree from showing at all, which hurts every member who has not uploaded a picture.

In FamilyTree, the relative rows from GET_RELATIVES read u_profile_pic and r_profile_pic with getString and pass them straight to Picasso. The signed-in user's card does the same with allPrefereces.profilePic. Picasso throws when it is given an empty path. A null path is different: Picasso takes it and shows the placeholder at once. Since each call already sets error_profile as both placeholder and error image, the simplest fix is to turn an empty string into null with ifEmpty { null }, right where each value is read. I could add an if/else around every Picasso call instead, but that means touching every card binding. Fixing the values once covers all of them. UsersList has the same fault in its adapter. There the value is a single local in onBindViewHolder, so an explicit branch that sets the default picture reads fine. Its test will live with the accounts tests.

The FamilyTree test should sign in a member whose stored profilePic is empty. It should fetch a real relatives answer and blank out both photo fields before serving it. Then it should check that the father card still shows "Kanu\nFather - પિતા", which proves the tree rendered without crashing.